Quiz screens other than the practice ones can crash when the screen reads the header annotation: it is only set up by the practice view models, so other quizzes hit an uninitialized value. Non-practice quizzes should just open with no header label.

In QuizFlows, annotationDelegate is a lateinit AnnotationStringDelegate. The doc comment says the view model sets it through createAnnotationDelegate before the screen reads it. That probably holds only for the practice view models. Any other quiz view model that shares QuizFlows leaves the property unassigned, so the first screen read throws UninitializedPropertyAccessException. I could make every view model assign a delegate, or make the property nullable and handle null at the read site. But the wanted behaviour for the other quizzes is simply "no label". So I'd rather give the property a default delegate that returns an empty AnnotatedString, which means importing AnnotatedString here.

Practice view models still overwrite the property, so their labels stay the same. Callers need no changes, and I'll update the doc comment to match. The screen should be checked to make sure an empty AnnotatedString takes up no space or leaves a stray gap. A test should confirm that a fresh QuizFlows returns an empty string from annotationDelegate without throwing, and that an assigned delegate replaces the default.